The fireball's impact handling uses a single-letter local, `d`, for the squared distance to each nearby living entity, and the comment names it too. Readers have to work out what it holds. The name should say what it is, with behaviour left exactly as it is.

When the fireball hits, the code builds an area effect cloud and walks the list of living entities. For each one it takes `this.method_5858(livingEntity)` and skips the entity unless that value is below 16.0. On the first entity that passes, the cloud moves to that entity's position and the loop breaks. If none passes, the cloud stays at the hit point. The value is a squared distance, so 16.0 probably means 4 blocks, but `d` hides that. I'll rename it to `distanceSq` and update the comment that refers to it.

This is a pure rename. The negated comparison, the 16.0 bound and the first-match break stay as they are. The same naming cleanup is going on across the other entity classes. There is no behavioural edge case. A test, if any, would only check that the cloud still moves to the first entity within the threshold and stays put when none qualifies.